In the invite-party edit dialog, the field strips spaces as you type. A trailing space disappears the moment it is entered, so a name with more than one word can't be typed naturally. Spaces should stay as typed, and the content should still be kept to a single line.

The afterTextChanged watcher on roomCollectionPartyInvitationEdit turns every newline into a space and then calls trim(). It does this on every edit. When the user types "party" and then a space, the trailing space is trimmed off right away. The text no longer matches, so setText runs and the space is gone before the next letter can follow it. A leading space is lost the same way. The trim belongs to a final cleanup, not to a per-keystroke filter. So I drop trim() and keep only the newline replacement, which still keeps the content on one line. The second pass of the watcher still finds nothing to change, so there is no loop. I'll update the comment to match.

Someone may still want trimming when the value is saved or submitted. I still need to check where that happens before I decide whether trimming should move there. Pasted text with newlines still has them turned into spaces, and the existing cursor repositioning after setText stays as it is. A test should confirm three things. Typing "a b" character by character leaves "a b". An inserted newline becomes a space. Spaces at either end survive editing.